On the password-recovery screen, asking for an SMS code a third time fails. Once the second countdown ends, the next send attempt breaks instead of starting a fresh 60-second countdown. Every later send should get its own countdown, and the timers should stop when the screen is closed.

Today, after a successful send, the code branches on recLen. If recLen is 0, it schedules task2 on timer2. Otherwise it schedules task on timer. That covers the first and second sends. On a third send, recLen is still 0, so the code schedules the same task2 on the same timer2 again. A java.util.TimerTask cannot be scheduled twice, and probably neither can a timer whose task has already run its course, so this fails. recLen2 has also run down and is never reset. My fix for that branch is to cancel timer2, make a new Timer, set recLen2 back to 60, and schedule a new TimerTask wrapper that just calls task2.run(). That keeps the existing tick logic. I am not rebuilding task2, because other code in the class may hold a reference to it and would need checking. The first-send branch keeps using timer and task, which only run once.

I also cancel timer and timer2 in onDestroy, so no ticks reach a destroyed activity. Reg0Activity and MobileActivity have the same pattern and need the same fix. A test should send three times in a row, shortening recLen and then recLen2 each time. It should check that every send reaches the server and that the button comes back after each countdown.